The form submission viewer screen no longer compiles. The shared components it relies on now use different names for their parameters and properties: the submission adapter, the file download manager and the permission request helper. The screen must be brought in line with these APIs so it builds again, while keeping its current behaviour: decimal formatting, employee list updates, file downloads and the storage-permission flow.

FormViewSubmissionActivity calls several shared APIs with named arguments that no longer match. The adapter's decimal-format switch is set through a setUseDecimalInternationalFormat call, but the adapter now seems to expose it as a Kotlin property, isUseDecimalInternationalFormat. The same property-style change shows up in sibling code, where the submission file adapter's download listener is assigned directly. updateEmployeeData is called with answer and data, but its parameters are now questionId and employees. downloadFile is called with activity and url instead of context and linkUrl. requestMultiplePermissions is called with onPermissionGranted and onPermissionDenied instead of onGranted and onDenied. Other screens in the feature are being moved to the renamed signatures at the same time, so this is a consistent API alignment.

I keep the named-argument style and don't switch to positional calls. Named arguments protect against silent reordering, and they keep the total > 5 branch readable, since only that branch passes total. The values passed stay the same. questionId is still the question id, employeeList.data and total are still forwarded, the activity is still the download context, and onDenied still resets isProcessingDownload to false. That reset matters, because otherwise a denied permission would leave downloads locked. No logic changes, so the check is mainly that the screen compiles. A quick manual pass should confirm that numeric answers still honour the remote-config format flag and that denying storage permission lets a later download attempt run again.